The `c:ispast:` command gives the wrong answer when it is passed the current minute, with no seconds. That moment has already begun, so the command should return "true". It should do so reliably, including when it is called repeatedly within the same minute.

The `c:ispast:` command takes a date with an optional time and reports whether that moment lies in the past. Tests already cover a far-past value ("2000/1/1 10\:00" gives "true"), a far-future one with seconds, and a date without a time, which gives null. What is not covered is a value at the current minute. A value with no seconds means the start of that minute, which is already behind us, so the answer should be "true". The comparison probably goes wrong here. It may compare at minute precision, or it may keep the milliseconds of "now" when parsing, so a strict before-check fails or flips from call to call. I still need to read how the parser builds its calendar and where it compares.

The fix belongs in that parse-and-compare path. It should reset the fields that were not given, seconds and milliseconds, and compare against the present without rounding to the minute. The test builds the current minute from the existing calendar `c` and calls the command 20 times, so timing-dependent flakiness shows up. The test is fragile near a minute boundary, but its result should still be "true".